When a push message arrives, the IMEI that goes out in the local broadcast (both as the "imei_no" extra and inside the bundle) can differ from the imei_no the handler already uses as "msgBody". Receivers should always get that same value.

Right now the handler holds two IMEI values. There is the imei_no variable obtained earlier, which is what goes into the bundle as "msgBody". There is also my_imei_no, read separately with data.getString("imei_no"). The bundle's "imei_no" entry and the intent's "imei_no" extra both use my_imei_no. If the payload has no "imei_no" key, or that key holds something other than the earlier value, receivers probably see null or an IMEI that does not match "msgBody".

I'll drop the second read and pass imei_no in both places, so the whole broadcast carries one value. I could keep the payload read and fall back to imei_no when it is empty, but that keeps two sources of truth for no clear gain. The action string and the other extras stay as they are. Receivers that read "imei_no" still need a look, to confirm they expect this value. A test should deliver a message and check that the bundle's "imei_no", the intent's "imei_no" extra and "msgBody" are all equal. It should also cover a payload with no "imei_no" key.